The rise/fall colour convention (red for rise versus green for rise) is read through a setting named AppSettings.isSoundEnabled(). That misleads anyone reading the colour code, and it ties the colour scheme to a sound preference. The colour choice should come from a setting that plainly means red for rise.

In this adapter, the order direct value picks its colour through AppSettings.isSoundEnabled(). Direct 1 gets the rise colour from QuoteFormatter.getZdColorResId(1) when the setting is true and the fall colour otherwise. Direct 2 is the mirror case. Any other value falls back to global_text_color_primary. The same check also drives QuoteFormatter, the K-line views, the section drawables, the trend colour arrays and the settings row that shows red_grenn or green_red. So the name says "sound", but what it really controls is whether red means rise.

I'll switch to the accessor AppSettings.isRedForRise() and call it at every colour call site, keeping each branch's polarity exactly as it is so visible colours don't change. I won't invert anything or restructure the switch. Other files change with this, and any remaining isSoundEnabled callers still need a look to confirm they are really about sound. A test should pin down that direct 1 and direct 2 give opposite colours under each setting value, and that the default case stays the primary text colour.